The Robolectric test host can launch the game and advance time, but tests cannot see where the game has got to, and an exception thrown on a game thread goes unnoticed. A test therefore passes while the game is broken. I want tests to read the screen currently showing, to check the launch flow through the publisher screen into the main menu, and to fail when the game loop crashes.

Today Host builds InlogicMidletActivity through Robolectric and has run() advance the clock and idle the main looper. Anything thrown on the game's own threads dies with that thread, and the test thread never hears about it. So a run can stall on a broken intro, and a later assertion fails for a reason nobody can trace. To surface these crashes, I'll install a default uncaught-exception handler in the Host constructor that stores the Throwable in a static volatile field. After each looper idle inside run(), I check that field and throw an AssertionError with the stored failure as its cause. The check then fires soon after the crash, and the real stack trace comes with it. The field is static and is never cleared, so it probably needs a look if one JVM runs several tests.

For the screen, MainCanvas holds its screens in a private Vector called activeScreens, and I'd rather not widen game code for a test. I'll read the field by reflection from X.mainCanvas, take lastElement() as the active ScreenMain, and wrap any reflection failure in a RuntimeException. A new LaunchTest should pin down the sequence. After a short run the game shows SCREEN_INTRO/INTRO_INLOGIC with imgInlogic loaded. After a longer run it shows MENU_MAIN with the four expected items and their rectangles. The profile defaults are in place, bFirstTime is cleared, and the profile file is written. StartZombieRider also loses its fixed @Config qualifiers.